The ad and battery-stats classes used by the main activity are hard to follow. The class named as the native ad listener really holds the ad size, activity and container for a request. The actual loader listener has a different name. Battery statistics sit in the general data package rather than the core one. Naming and placement should match what each class does, with behaviour unchanged.

When MainActivity sets up native ads, it builds a NativeAdListener from adSize, the activity and the container, and hands it to the loader builder. It then builds a NativeAdLoaderListener with no arguments as the real listener. The first object holds request state rather than listening, so its name misleads. The fix is a pure rename: that class becomes AdRequestHolder, and the no-argument loader listener takes the freed NativeAdListener name. I keep the local variable nativeAdListener as it is, so the call sites below it stay untouched.

BatteryStats moves to app.core.data. The new class keeps the "battery_stats" shared preferences, getEndTime and getLastCheck. The old app.data class probably goes away, so other importers still need a look. Because the name is reused, any leftover three-argument use of NativeAdListener fails to compile rather than silently binding to the wrong class. A test only needs to pin down that the app builds and that native ad loading and the battery stats lookups behave as before.